When the splash screen sends the user to the login screen, it stays on the back stack, so pressing Back from login brings the splash screen back. Separately, the version-check result logging can crash when the server response is null. Both should be fixed.

Today, the branch that builds an Intent for Base_LoginActivity calls startActivity but never finishes SplashScreenActivity. The splash therefore remains underneath login, and Back returns to it, where it may re-run its startup flow. Finishing the activity right after startActivity is the simplest fix. I could use intent flags or a noHistory manifest attribute instead, but calling finish() keeps the change local to this branch. The "NormalExecution finish" branch probably already handles its own exit, though that still needs a look.

In onPostExecute, json.toString() throws a NullPointerException when the task returns null, for example on a network failure. It sits inside a try, but it happens before any parsing. String.valueOf(json) logs "null" instead of throwing. Later json access may still fail on null and should be checked. Tests should pin down that Back from login does not reopen the splash, and that a null response does not throw at the logging step.